The end-to-end tests that start the main program can only register the one fixed test workspace with its single test tool. Tests that need a different workspace, such as the Viewer workspace with a chosen set of layer plug-ins, each build the configuration by hand. Each of them also carries its own copy of a reflection helper that reads a private field. Both kinds of code are duplicated across test classes and drift apart. The tests should be able to register any workspace, with any plug-ins, and read any field, through the shared test support.

Right now knowTestWorkspace in ProgramRun hard-codes everything. It reads the configuration under home and builds a Workspace with id "WorkspaceTest", unique id "test.workspace@WorkspaceTest" and display name "Test Workspace". It adds one enabled Plugin, "test.tool@ToolTest", then saves. Tests that need the Viewer workspace can't use it. ViewerWorkspaceTest and AtlasLayerTest each repeat the same steps, with their own list of layer ids under net.belvetor.mbat.plugins.viewer. Each of them takes the id as the part after the '@'. Both also carry a private field(target, name) that walks up the superclasses with getDeclaredField and setAccessible.

I'll generalise rather than add a second hard-coded method. knowWorkspace(home, uniqueID, displayName, Plugin...) derives the id from the unique id the same way the tests already do, with substring after indexOf('@') + 1. A small plugin(uniqueID, displayName) factory builds one enabled Plugin. plugins(uniqueIDs...) builds several, each named by its id, which matches what the viewer tests did with displayname = id. knowTestWorkspace becomes a one-line call, so what it writes stays the same. Putting field in ProgramRun as a public static lets the test classes import it statically and drop their copies. The new ViewerFixture base class can then use it too, and its knowViewerWorkspace can use knowWorkspace and plugins, just prefixing the layer ids.

One edge case: a unique id with no '@'. indexOf returns -1, so the substring starts at 0 and the id is the whole string. That is tolerable, and it is the same behaviour as the copied loops. field keeps throwing NoSuchFieldException with the name once the hierarchy runs out, just as the private copies did, so callers see no change. Passing no plug-ins to knowWorkspace yields an enabled workspace with none, which is fine.

Beyond this file, ViewerWorkspaceTest and AtlasLayerTest need their setup, their temporary folder and user.home handling, and their field copies removed. They should extend the new fixture instead, and their unused imports should go. The other test classes that are not shown may still have private copies, which I should look for. As for tests, the existing Viewer and atlas tests should still reach the Viewer workspace with two viewports. The test-workspace tests should still find "Test Workspace" and its tool, which confirms the refactor writes the same configuration.